The fragments and dialogs in this app cast almost every view lookup to its concrete type, for example wrapping findViewById results in casts to RelativeLayout, ImageView, TextView or RecyclerView. The IDE and lint now flag these casts as redundant, so the setup code is noisy and real warnings are harder to spot. The goal is to drop the unnecessary casts in ClassifyFragment and the other screens that look up views the same way. Behaviour must not change, and every screen must still find its views and show its favourites, history and other lists exactly as it does now.

In onActivityCreated, ClassifyFragment fetches its views through getActivity().findViewById and casts each result by hand. That covers classifyBgLayout, classifyBgImage, classifyTopImage, classifyToolbar, backImage, the topTextView and the RecyclerView used in both the favourites branch (index 4) and the history branch (index 5). A few lookups, such as classifyBgAlphaView and classifyTopAlphaView, already have no cast, so the file mixes both styles. The casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target. I should confirm the compile SDK level in the build file, because these lines will only compile if that inference exists.

I am simply removing the casts and keeping the declared field and local types as they are. I could widen the fields to View or switch to a binding mechanism, but both would change more than this cleanup needs and would ripple into the code that uses these fields. Keeping the declared types also keeps the runtime checks. The compiler still inserts a checkcast at each assignment, so if a layout id ever points at a different widget type, it fails with the same ClassCastException as before.

There is one edge case to check. A cast is only droppable where the result is assigned to a typed variable. An expression that calls a method directly on the lookup result, without an assignment, would need to keep its cast. None of the lookups here are like that. The cast of the toolbar's layout params, which the comment ties to a LinearLayout parent, is a different kind of cast and stays. The same cleanup belongs in SecondPlayFragment, which also has a pointless String cast on getArguments().getString. It also belongs in MostOftenFragment, including its ViewGroup lookups of Window.ID_ANDROID_CONTENT, and in PayDialog, where findViewById is called on the dialog itself. Other files that look up views this way probably need the same treatment.

No logic changes, so the main check is that the project still builds with no new warnings. A smoke test should open ClassifyFragment with index 4 and with index 5 and confirm that the RecyclerView receives its adapter. It should also open the city list, the most-often screen and the pay dialog to confirm that every view still resolves to its expected type.